TaskHandler's case 5 casts its delegate to a holder class with an opaque name, b4_2, under the androidx.appcompat.widget package. Nothing in the type says what it holds. The holder should have a descriptive name in a sensible package, so readers can tell it bundles several executors.

Right now case 5 in TaskHandler casts this.delegate to b4_2. It then reads the fields a, b and c and casts each one to TaskExecutor. The class name says nothing about what it is. Its package, androidx.appcompat.widget, is misleading, because the class has nothing to do with widgets. TypedHolder is already being cleaned up: it moves to DataFetcher.DataCallback and ObjectConstructor, and it imports installations.SevenSlotHolder. So the holder should be SevenSlotHolder in the installations package, and both files should reference it the same way.

I keep the change to a rename. The field accesses holder.a, holder.b and holder.c stay as they are, so the rest of the case 5 logic does not change. I could also rename the slot fields, but that would affect every user of the holder, so I leave it for now. I still need to check that every other file importing the old class is updated. A build that compiles cleanly, plus a check that case 5 still gets its executors from the same slots, should be enough to confirm nothing changed in behaviour.